The preference-reading code and the settings screen that uses it store PID values in variables named as if they were list indexes (secondaryIdx, speedIdxStr and so on). These values are decoded OBD PID numbers, such as 0xff1238 or 0x0D, not positions in a list. The misleading names make the summary-selection logic harder to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In PreferenceValues, getSecondaryPid and getSpeedPreference read a string preference, run it through Long.decode, and fall back to 0xff1238L or 0x0DL when the text cannot be parsed. The raw strings are called secondaryIdxStr and speedIdxStr, while the decoded results are already named secondaryPid and speedPid. On the settings screen the returned longs land in secondaryIdx and speedIdx. There they are compared against PID constants like 0x5L, 0xff1201L, 0xff1207L and 0xff1001L to choose a summary string. The "Idx" suffix suggests an array position, which these values are not. That mismatch is the whole problem.

I rename the strings to secondaryPidStr and speedPidStr, and the caller's locals to secondaryPid and speedPid. This lines them up with getSecondaryPid and with the variables inside the methods. Every use of each name changes, including the Log.e messages, which print the same text as before. I leave the defaults, the fallback values and the comparison constants exactly as they are. No test of new behaviour is needed, because behaviour does not change. The existing checks still apply: decimal "13" and "0x0D" both give 13, an unparseable value falls back to the default, and the summary mapping stays the same. I'll also look for any other uses of the old names elsewhere in the project.